The preview screen test covers video items only as far as the cover appearing and then closes the screen. It never checks that tapping play actually starts playback, or that paging away from a playing video pauses it. That leaves a regression open where a video keeps playing off-screen after the user swipes to another item. The test should pin both down.

Right now the test waits until the `start` button becomes visible and calls that "the cover". This is a weak signal. The button may be visible while loading is still going on, so the wait is not really for the cover to finish. A better condition is the `pageLoading` view reaching GONE; after that I can assert that `start` is VISIBLE and that `thumbImage` has a drawable. With that order I know the player is idle and ready before I touch it.

Next I want to run playback under Robolectric. The shadow media player has no media data by default, so I register media info for the video URL on the test server (`/files/v.mp4`, 5000 ms duration, 0 preparation delay) through `ShadowMediaPlayer.addMediaInfo` with a `DataSource`. Then I click `start`, call `AppRule.idle()`, and assert that `getCurrentState()` equals `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`. I switch the pager to item 1 without animation, idle again, and expect `CURRENT_STATE_PAUSE`. The pause comes from whatever page-change handling the preview has; its exact wiring still needs a look. I also move on to item 2 and idle, which probably shakes out any crash when the video page scrolls further off and gets detached. The existing close-button assertions run afterward as they do now. This needs imports for the shadow classes and `GSYBaseVideoPlayer`.